The settings screen no longer builds against the session and preference classes. Those classes now expose enableResumeAd, rateInSession and rate as properties, so the old setter-style calls fail. The screen should compile again and behave exactly as before for the policy, terms, share and rating buttons.

Today SettingFragment calls appSession.setEnableResumeAd(false) before opening the policy or terms tab and before sharing. In the rating callback it calls appSession.setRateInSession(true), then pref.setRate(true) when the result is SUCCESSFULLY, FEEDBACK or ERROR. The session and preference types now declare these as Kotlin properties. Kotlin code cannot call the generated setX() methods directly, so every call site has to use assignment syntax. I am doing only that: enableResumeAd = false, rateInSession = true and rate = true. I am not adding wrapper methods to keep the old names, because that would just duplicate the properties.

The behaviour must not move. The policy, terms and share paths still switch resume ads off, and the rating path still leaves them alone. Every rating result still marks the session as rated, and any other result still leaves the stored rate flag unset. The same migration also reaches RateDialogFragment and AiBackgroundFragment. Other callers of these accessors probably need the same treatment and still need a look. A test should check that rate is set only for those three results while rateInSession is always set, and that each outside hand-off clears enableResumeAd.